The red packet screens (the red packet fragment, plus the withdrawal, withdrawal details and money log dialogs) look up every view with an explicit cast, such as (TextView) or (ListView), in front of each findViewById call. The casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. Please remove these redundant casts on these screens. Every screen must still wire up the same views, in the same order, and behave exactly as it does now. This is a readability and warning cleanup only.

In initView of RedPacketFragment, each view is fetched with findViewById(RUtil.id(...)) and then cast to its concrete type. This covers the header FrameLayout head2, the member and money TextViews, the three task ListViews, the task and empty-state TextViews, the withdrawal and tipping Buttons, the invite FrameLayout, the rule ImageView, the bind-wechat, money, log and end-time TextViews, and the local roleName and serverName. The results go into fields whose types are already declared, or into typed locals. So the casts add no information. They exist because findViewById used to return a plain View.

The casts are redundant only if the findViewById these classes call is generic and returns the type the assignment expects. In the fragment, findViewById is probably a helper on BaseFullScreenFragment or a class above it, because Fragment has no such method itself. I still need to check that its signature is the generic form. If it returns View, taking out the casts will not compile. The dialogs extend YxkjBaseDialog, and Dialog.findViewById is generic when the compile SDK is recent enough. I should confirm that the project's compileSdk supports that, and that YxkjBaseDialog does not override the method with a plain View return.

I am simply deleting the casts and relying on type inference. I am not switching to view binding or adding a typed lookup helper. Either of those would change how views are found and would touch the layouts, and this task is purely cosmetic. The RUtil.id lookups stay exactly as they are, so the resource names and their resolution do not change. I am also leaving the surrounding logic alone: the header height set to 60dp through ViewUtils.dip2px, the title text size, and the setText calls on roleName and serverName from getArguments. The same goes for the odd extra indentation before payTaskTv. The order of lookups also has to stay the same. In WithdrawalView, initData runs before the remaining views are looked up, and its results reach the widgets later through update(). In MoneyLogView, getMoneyLogInfo has to run after moneyLogLv and noMoneyLogTv are found, because the cache update writes to them.

Edge cases are limited because runtime behaviour does not change. With a generic findViewById, the cast still happens implicitly at the assignment. If an id resolves to a view of the wrong class, the failure is the same ClassCastException at the same point as before. A missing id still yields null, and the existing code dereferences some of those results right away, for example head2.getLayoutParams() and roleName.setText. That behaviour is unchanged. I am not changing any declared field types, so a mismatch between a field's type and its layout element would be untouched by this cleanup.

The same cleanup belongs in the dialogs that share the red packet flow. In WithdrawalView, that means the title bar views and the member, money, grid, withdrawal-money, rule and button lookups. In WithdrawalDetailsView, it means the title bar views and bindWechatBtn. In MoneyLogView, it means the title bar views plus moneyLogLv and noMoneyLogTv. Doing them together keeps the red packet screens consistent. It also clears the same lint warning across all of them.

There is no new logic for a test to check. What matters is that the module still compiles with inferred types. Beyond that, opening the red packet fragment and each of these dialogs should still inflate them, find every view, and show the header at its resized height with the role and server names filled in, exactly as before.